The agreements API interface marks its endpoints with annotations from the unclear package qn0 (f_2, o_2, a_2) rather than Retrofit's own. The wanted outcome is that Retrofit recognises the GET and POST calls and the request body, so agreement fetching and approval work. Tests can then exercise the interface against a stub server.

PriviVioApi declares getAvailableAgreements and approveAgreements on "/api/legal_agreement/v1". Today they carry @f_2, @o_2 and @a_2 from qn0. Going by how they are used, these probably stand for GET, POST and a body parameter, but their meaning is unclear. Retrofit only reads its own annotations, so an interface built from this one may not map its calls. The neighbouring interfaces and interceptors are moving to retrofit2, okhttp3 and Timber at the same time. I will import GET, POST and Body from retrofit2.http and put them in place of the three. The paths, the suspend signatures and the ApiEnvelope and ApiEnvelopeEmpty return types stay the same. I will not write an adapter for the qn0 types, because the other files are being aligned on the real libraries too.

A test should check the request path as the server sees it. With a stub backend, getAvailableAgreements should reach the server as "GET /api/legal_agreement/v1", and the parsed availableAgreements ids should come back. The new token authenticator test already relies on this. It expects that exact call sequence around a 401 retry.